When a shop record changes through the content provider's update path, the map screen keeps showing stale data until something else triggers a reload. Observers of the shops list should refresh after an update, just as they already do after an insert or delete.

Right now the query for PATH_SHOPS sets the cursor's notification URI to ShopModel.CONTENT_URI, and the comment there says insert and delete call notifyChange so observers reload. The update branch writes through the writable database and returns the row count, but it never notifies anyone. Any loader or observer watching CONTENT_URI therefore never learns that a row changed, and the map keeps its old markers. The fix is to call notifyChange on CONTENT_URI in the update case right after the write, in the same way the other mutations probably already do. I'll also bring the query comment up to date so it names update too. I could notify a row-specific URI, but the cursor is tied to the collection URI, so notifying that URI is simplest and matches what observers actually watch.

To test it, the test should start the map, keep a handle on its activity controller, update a stored shop through the resolver, and wait until the markers reflect the change. A reload has to actually happen here. To check that the screen does not rely on cached data, the test base can hold the database helper's lock so that queries block. The test should pin down that an update alone makes the map reload.